The hand-written data-binding base classes, ResetPasswordDialogBinding among them, have lines that run well past the width the rest of the code keeps to: the class Javadoc sentence, the protected constructor's parameter list, and the deprecated `bind(View, Object)` signature. That makes them hard to read and review, and probably trips the line-length style check. They should be rewrapped with no change in behaviour.

ResetPasswordDialogBinding has three overlong lines. The class Javadoc says it is a data-binding base for reset_password_dialog, written in the form of the generated bindings beside it, all on one line. The protected constructor takes the binding component, root view, local field count, emailEditText, emailInputLayout and llRoot in a single declaration. The deprecated static `bind(View, Object)` also fits its signature on one line. Nothing here is wrong logically; the cause is only layout. The sibling bases (FragmentWhatsNewBinding, ActivityDiscoveryLaunchBinding, ItemCourseDateBlockBinding and the others) have the same three spots, so I'll treat them all the same way.

I'll wrap the Javadoc sentence onto a second comment line, and break the parameter lists with a four-space continuation indent, packing as many parameters per line as fit. I won't put one parameter per line, because that would make these files look unlike the generated bindings they are modelled on. Parameter names, order, annotations and the `super` call stay exactly as they are, so callers and subclasses are unaffected. The cast-and-return body of `bind` stays as it is. For the longer class names that body line may still be long and probably needs a later look. To check the result, everything should compile unchanged and a line-length check, probably part of the style run, should pass on these signatures and comments.